On the post detail screen, several states go stale or stick. When a reload comes back with no replies, the "全部评论 (n)" line keeps showing its old count. Reloading the detail, which happens on every resume, requests replies using whatever page the user last scrolled to rather than starting over. After a failed request, likes can be blocked with "请勿频繁点赞", and reply paging or refresh can hang. Reopening a video post can also leave the old player running. Each reload should leave the screen consistent, and a failed request should leave it usable.

Right now the 10016 handler shows total_reply_num only when replyDatas is non-empty and otherwise leaves it as it was, so a post whose replies drop to zero keeps the stale header. The 10014 handler rebuilds the header through initDatas and then calls getDynamicReply with the current page. Because 10014 fires on every onResume, a user who has paged down gets page N reloaded as if it were the first page. The fix is to set page to 1 before that request and to hide total_reply_num explicitly when there are no replies.

The 10000 failure path is the bigger problem. It clears isCollecting only. isZaning and isReplyZaning are cleared only for the specific error codes in the switch, so any other failure, a network error for example, leaves likes stuck behind the frequency toast. I'll clear both flags unconditionally. I could add more codes to the switch instead, but there is no failure after which a like should stay blocked. The same path never resets isLoadDataOver, so a failed reply request leaves paging locked. Since 10000 is shared by every request, I'll treat it as a reply failure only when isLoadDataOver is false, which means a page request is in flight. If page is greater than 1, the increment was a load-more, so I decrement page and call drAdapter.loadMoreComplete so the same page can be retried. Otherwise it was a refresh, so I stop the refresh spinner and re-enable load-more. In both cases I re-enable swipelayout and set isLoadDataOver back to true, and I update the field's doc comment to match. One edge case: if a like fails while a page request is also pending, the page state gets rolled back even though the page request may still succeed. That is an accepted imprecision of a single shared failure code.

For video posts, initDatas creates a new TXLivePlayer on every detail load, so each resume orphans the previous player, which may still be playing and still holds its listener. Before creating the new one I'll call stopPlay(true), detach the listener with setPlayListener(null), and reset mVideoPause. I still need to check that stopPlay tolerates a player that never started.

Tests should cover the following. Resuming after paging requests page 1. An empty reply result hides the count line. A generic 10000 error re-enables liking. A failed load-more rolls page back and allows a retry. A failed refresh stops the spinner. Repeated resumes on a video post leave only one active player.